ContentParser is moving out of the old `parser` package into the shared domain package, and its members are being renamed (for example, replacements become `cv` and `useUAPC` becomes `useUapc`). UrlResolver still refers to the old package and names, so it no longer compiles. Bring UrlResolver in line so the build works again.

UrlResolver still imports ContentParser from the old `parser` package. It rewrites a URL by running each regex key of `parser.replacements` in the map's iteration order, and each replacement works on the previous result. It also picks the desktop user agent when `parser.useUAPC` is set. The parser class now lives in `com.code.domain.app.parser`. Its map property is `cv`, which the repositories fill through `setCv` with the decrypted header map, and the flag is `useUapc`. All three references in this file have to move to the new names, or the file will not build.

I am only changing the import and the names. The regex loop and the user agent branch stay as they are, so the URL rewriting should behave exactly as before. One thing to check: the repositories feed the same `cv` map in as "headers". It is probably worth confirming that using it for URL rewriting is intended. A test should pin down that replacements still run in order and that `useUapc` still selects the PC agent string.